The injection factories, PlaybackItemFactory among them, refer to their base type and null-check helper through opaque names like gs.d_2, gs.f_2 and ws.b_2. This hides which library they belong to and makes the code hard to read and maintain. They should use readable, recognisable names instead.

PlaybackItemFactory implements d_2<PageSource>. Its static providePlaybackItem passes the result of module.provideTorsaRexPrinoTiaRepository through f_2.e. The names d_2 and f_2 say nothing about their role. The code is laid out like Dagger factories, and in the sibling factories the provider fields are typed as ws.b_2. The clear way forward is to import dagger.internal.Factory and dagger.internal.Preconditions and use those in place of the opaque names. For the provider fields in the siblings, javax.inject.Provider is the replacement.

I am keeping the method name e as it is. Renaming it to something like checkNotNullFromProvides would have to match the helper's real signature, which I haven't confirmed, so that is a separate step. The rename touches many factories at once, such as ArticleRepositoryFactory, LibraryPrinoTiaFactory, ModelCoreFactory, LifecycleProvider and NavigationSectionFactory, and doc comments that mention f_2.e need updating too. No behaviour should change, so the project compiling and the existing injection tests still passing is the main check.